The click-handling code in the search screen uses single-letter parameter names (`i`, `o`) for the item position and the clicked item. This applies to the lambdas passed to `DelegateClickListener` and to the handlers they call: the recent-search item click, the suggestion click and the `onSuggestionItemClick` override. The terse names make it hard to tell at a glance which argument is the adapter position and which is the payload. That matters in the places that cast or test the payload's type. Please give these parameters descriptive names. Behaviour must stay exactly the same.

Today the search fragment wires several adapter delegates with `DelegateClickListener { i, o, view -> ... }` and forwards to private handlers with the same `i`/`o` signature. `onDelegateItemClick` does a safe cast `o as? String` and returns early for non-string payloads. `onSuggestionClick` does a hard cast of `o` to `SuggestionsDelegate.Suggestion`. `onSuggestionItemClick`, an override, passes `o` on to `ItemClickHandler.open`. In every case the first argument is a position and the second is the clicked item, but nothing in the names says so. A reader has to infer it from the lambda's use or from the listener's declaration.

I'll rename `i` to `position` and `o` to `item` consistently across the two lambdas and the three handler functions. I'll leave `view` untouched. Choosing names that match how the values are used is simpler than adding comments or wrapping the arguments in a type. Either of those would change more surface for no gain. Kotlin does not bind lambda parameters by name, so the lambdas are unaffected by the listener's declared parameter names. Everything stays positional.

The one spot that needs care is `onSuggestionItemClick`, because it is an `override`. Renaming a parameter of an overriding function compiles. However, Kotlin warns if the names differ from the supertype's, and callers using named arguments through the interface would see the supertype's names. The interface declaring it probably lives elsewhere and still needs a look; ideally its parameter names match `position`/`item` so no warning appears. The nullability of each handler stays as it is: `Any` in two places, `Any?` in `onSuggestionClick`. So do the casts, the early return for non-strings, and the call to `ItemClickHandler.open`.

Since this is a pure rename, there is no new behaviour to pin down. Existing tests around recent-search clicks should keep passing unchanged, and so should those for suggestion clicks and suggestion item opening. It is worth confirming that a non-string payload in the recent-search delegate is still ignored. A suggestion click should still replace the text, and an item click should still submit the search before opening the item.